The stat tables' field names don't match what they hold, so the code and tests are hard to read. The table used for the special monster's stats is called "hard rewards", the ranged monster's is "easy rewards", the boss's is "normal rewards", and the hero's starting energy comes from a "spawn table". Other fields are just as vague: offsets, costs, largePanel, smallPanel, mediumPanel, gridTable and timeLimits. I want every table renamed to say what it contains, with values and indices unchanged, so that anyone reading a fight or upgrade test can tell which numbers apply.

Today the boss tests pull their expected numbers from StatTable fields whose names point the wrong way. The special monster's full health is hardRewards[0]. Its expected health after a strike is full minus hardRewards[1] minus Hero.getAttack(). The ranged monster's health is easyRewards[0], and the hero loses easyRewards[2] when its shot hits. The boss starts at normalRewards[0], and its throw-damage check subtracts normalRewards[4]. The transformation setup seeds Hero.energy from spawnTable[0][0]. None of these names describe stat rows, which is why reading an assertion means looking up what each index actually is.

The root cause is naming in StatTable alone. The arrays carry the right data, and the game logic already uses them as per-monster stat rows, energy thresholds, weapon costs and so on. So the fix is a pure rename. Every field gets a name that says what it holds: one for each monster kind's stats, the energy table, weapon costs, max healths, projectile stats for normal and training levels, the training dummy's stats, the per-transform-level step sequences, and the combo timing windows. I am choosing a rename over adding comments or alias fields. Aliases would leave two names for one array, and every reader would still meet the old misleading one.

Because this is a straight rename, no values, array lengths or index meanings may change. The assertions in this test keep their exact arithmetic: the same indices 0, 1, 2 and 4, the same subtraction of Hero.getAttack(), and the same full / 2 baseline for the ranged monster. The only thing that changes is which identifier the test reads. Anything that relies on array lengths has to follow the new names too. That includes the upgrade loop's weaponCosts.length and maxHealths.length checks and LevelScene's bound on the transform step sequence.

The rename has to reach every reader at once or the build breaks. That covers LevelScene's projectile pool, its transform step handling and the training dummy's health bar, plus Hero's reset, weaponCost and the class comment that mentions the combo window. The actor tests' upgrade, transform and damage-table checks need it as well, along with BossesTest here. Further users of StatTable probably exist in the monster classes and should be searched for by each old name. Any comment that still mentions an old name should be updated too, so stale references don't mislead.

For testing, the existing assertions are the right guard. If they still pass after switching to the new names, the rename kept every value and index in place. In this file the checks to keep are the special monster's health after a hit, the ranged monster's shot damage and its health after a hit from half health, the boss's starting health, its throw damage and its single-strike damage, and the energy seeding before a transformation. A clean compile across the project then shows no old identifier is left behind.